The base activity offers a presence-subscription helper that only reads the default account's status and sends the subscription. It is not about the activity, and it has just two callers. Each screen that subscribes to a friend's presence should do this itself, so the base activity stays about activity concerns. Behaviour must stay the same.

The contact-subscribe flow in SubscribeFragment calls baseActivity.subscribePresence with the SIP handle. That helper in EllaZoBaseActivity gets the default account from AccountManager and falls back to R.string.cmd_presence_offline when there is no account. It then subscribes through presenceNotifier and returns the status string, which the fragment passes on to setPresenceStatus for the signal. I am moving that logic inline here: fetch the account, pick the presence resource with the same offline fallback, subscribe, then set the status on the signal. Keeping a shared helper somewhere else would keep the coupling I am trying to remove. The logic is short enough to live at each call site.

The other caller, PortActivityContactEdit, also needs updating. It already calls account.getDomain() without a null check, so there it can call presenceNotifier.subscribePresence directly with the account's status. It probably needs a new Account import. In this fragment, Account and AccountManager imports may also need checking. A test should confirm that with no default account, both the subscribe subject and the signal status are the offline string, and that with an account they match its presence status.